Several places in the app fetch pages and files through thin in-project wrappers: a custom GET method class and a network client type whose static logger is used only for a trace line. These duplicate what Apache Commons HttpClient already offers, and they add indirection at every call site. Network code should use the library's own request and logging types directly, with no change in behaviour.

In downloadFrom, the code builds an HttpGetMethod for the link and turns on redirects. On some paths it also sets the Cookie and Referer headers. It then stores App.networkClient in a local NetworkClient, writes the "enter HttpClient.executeMethod(HttpMethod)" trace through NetworkClient.LOG, and executes the request. The same pattern appears in SiteWallpaperLoader, AlternateWallpaperLoader, WallpaperLoader, WallpaperFetcher and ThumbActivity, though only SiteWallpaperLoader also stores the client in a local NetworkClient. I am replacing HttpGetMethod with Commons' GetMethod. I am also sending the trace through LogFactory.getLog(HttpClient.class) and calling App.networkClient directly, which drops the local variable. The calls used here are setFollowRedirects, setRequestHeader, addRequestHeader, getResponseHeader and the response stream, and GetMethod provides all of them.

One alternative is to keep NetworkClient only for its LOG field. That would leave a type in place for a single log line, so I am not doing it. I am logging under the HttpClient category, which probably matches what NetworkClient.LOG did, but I should confirm that. App.networkClient still needs a look to make sure its executeMethod accepts a plain GetMethod. Once every caller has moved over, the old imports in ThumbActivity go away. The wrapper classes can then be deleted, but only after a search confirms nothing else references them. A test should check that a resumed download still sends its range header, follows redirects, and reads Content-Type as before.